The car-mapping file no longer compiles against the current car-maker enum and the user-car model. The enum now has PSA and OTHER, which name no single brand, and the exhaustive mapping to our own maker type rejects them. Setting the order flag and building the eligibility list also fail to type-check. We need these conversions to build again, and PSA/OTHER to map to a sensible brand consistent with the reverse direction, so the vehicle screens keep working.

EnumCarMaker.toMym is a when expression with branches for CITROEN, DS and PEUGEOT only. Its doc comment says it must stay exhaustive, and it now fails because EnumCarMaker has PSA and OTHER. Neither is a brand our EnumCarMakerMYM can represent. I could add matching constants on our side, but that spreads to every caller that switches on the brand. I'd rather map both to CITROEN, which mirrors the CITROEN fallback I expect EnumCarMakerMYM.toMMX to use; I still need to check that function to confirm it. The doc comment should say this explicitly. I keep the when exhaustive and don't add an else, so the next new constant still breaks the build here.

In UserCarMYM's conversion, assigning userCarMMX.isOrder as a property no longer resolves. It's unclear why the property syntax doesn't apply to this accessor pair, so I'll call setIsOrder directly with the same null-to-false default. In SelectedVehicle.toMym, the eligibilities list is typed as nullable strings, yet it only ever receives literals such as "SMARTAPPS_V1". Declaring it as a list of non-null String fits what it holds, and it probably fits a consumer that now expects non-null entries, in line with the nullability tightening in the domain interfaces. Tests should pin three things: PSA and OTHER become CITROEN while the three real brands map to themselves; isOrder null becomes false; and a multi-flag eligibility string yields its entries in check order.